Several fragments use local variable names that are leftover, misleading or meaningless. Examples include mRecyclerView and myAdapter in the search history header, arg0 and arg1 in a page listener, items2, foucsWrap, and dialog buttons whose names are the reverse of their roles. These names make the code harder to read and easy to misuse. The wanted outcome is clear, role-based local names with no change in behaviour, so later edits to these screens are less error-prone.

In the search fragment, the history header finds the R.id.search_history_list RecyclerView and gives it a horizontal LinearLayoutManager. It builds one Open chip per saved Search, carrying the title and the cid as a string. It wraps the chips in a ButtonAdapter with item_btn_search_history and sets a click listener. The locals are named mRecyclerView, mLayoutManager and myAdapter. The m prefix suggests fields even though they are method locals, and "my" says nothing, so I will rename them to historyList, layoutManager and historyAdapter. The same kind of cleanup applies elsewhere. The settings dialog holds btn_neg in btnPos and btn_pos in btnNeg, so I will name them by role as cancelButton and confirmButton and leave the ids alone. I will also fix the foucsWrap spelling in the local name only, since the foucs_wrap resource id probably has other users. Other renames are arg0 to state/position, items2 to options, and cProtected to childFragmentManager.

Behaviour must not change. The concerns are scope and capture. The history adapter is referenced before and after an anonymous listener scope, so I need to check that each new name does not shadow or collide with an existing field or local, and that every use, including setAdapter, is updated. The same applies to captured locals such as options inside the click listener. A test should confirm that the history chips still render horizontally and still open search results with the right title and cid. It should also confirm that the dialog's cancel and confirm buttons keep their texts and actions.